The splash activity and the push service are hard to read. Many names say nothing: `aa`, `intent1`, `intent3`, `file2Path`, `json1`, `arg0`. The first parameter of the static `DownloadPic` helper is called `filePath`, but it holds a URL, and the activity also uses `filePath` for the local image directory. There is noise as well: an `== true` comparison, a cast of an Activity to Context, a `toString()` on a value that is already a String, an unused HTTP client, and a stray double semicolon. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

Right now `MainActivity` does several things on start. It reads an "isfrist" flag from shared preferences and creates a desktop shortcut on first launch. It sets up a 3000 ms fade-in in a field named `aa` and works out a local image path in `filePath`. Then it either downloads a splash image or opens `ZitianNewsActivity` with the extras "First" and "Init". The code works, but the names hide its intent. The worst case is `DownloadPic(String filePath, String saveFilePath)`. Inside it, `filePath` is handed straight to `new URL(...)`, so it is a remote address, not a path. Reading the method next to code that assigns the real local `filePath` invites confusion, and possibly a wrong edit later.

My plan is to rename without changing any logic. `aa` becomes `alphaAnimation`. Both `intent1` locals become `frameIntent`. `intent3`, which is the launcher intent packed into the shortcut broadcast, becomes `launchIntent`. `DownloadPic`'s first parameter becomes `fileUrl`, and `file2Path` becomes `dirPath`, since it is the part of `saveFilePath` before the last slash and is the directory that `mkdirs` creates. `MyService` has a near-identical `DownloadPic`, so I'll apply the same renames there to keep the two copies in step. I considered merging the two copies into one shared helper. That would change structure, not just names, and I'd rather keep this pass purely cosmetic.

Next, the small redundancies. `if (isFirst == true)` becomes `if (isFirst)`. In `MyAsyncTask`, `(Context) activity` loses its cast, because an Activity is already a Context. `jsonObject.getString("Table").toString()` loses its `toString()`, because `getString` already returns a String. In `MyService` I'll do the following:
- drop the `DefaultHttpClient` that is built and never used, along with its import;
- rename `onBind`'s `arg0` to `intent`;
- remove the double semicolon after the `ArrayList` construction;
- rename `json1` to `noticeJson` in the notice-parsing loop.

None of these changes alter evaluation order or side effects. Constructing a `DefaultHttpClient` has no effect on the later `HttpGet` request, although it's worth confirming that nothing else in that block relied on `hc`.

The risk is mainly in the renames. `aa` is a package-private field, so I need to search the whole class and the package for other uses before renaming it. The same goes for any reference inside inner classes such as `MyAsyncTask`. Renaming `DownloadPic`'s parameters does not affect callers, because Java arguments are positional. Still, every use inside the method body has to move with the rename. If I missed one, the method would silently fall back to a field with the old name, if such a field is in scope. The two `frameIntent` declarations sit in separate branches of the same if/else, so giving them the same name does not clash.

The strings passed to `putExtra`, the preference key "isfrist" and the log tags stay as they are. Changing them would break stored preferences or the receiving activity, even though "isfrist" looks like a typo.

No new test logic should be needed, since the behaviour is unchanged. A compile check catches most rename mistakes. Beyond that, I'd check these behaviours by hand or with an instrumented test:
- a fresh install still creates the shortcut, and later launches do not;
- the splash image still fades in;
- `DownloadPic` still creates the missing parent directory and writes to `saveFilePath`;
- the fallback branches still start `ZitianNewsActivity` with both "First" and "Init" extras, then finish.